The test driver cannot work with a field that reacts only to touch, not to clicks, such as the 处方费用 (prescription fee) field. Pressing it does nothing, so scenarios that rely on it stall. Typing into a field also skips the tap a real finger makes first. Because of that, focus never moves and the field being left never posts its value. The driver should behave like a finger for both actions, so tests exercise the app the way users do.

Today `press` climbs from the target through its parents and calls `performClick` on the first clickable view, or on the target itself in the non-strict fallback. A view whose behaviour hangs on an `OnTouchListener` never sees anything, because `performClick` bypasses touch dispatch entirely. The 处方费用 field is one of those. `type` calls `setText` directly, so focus stays wherever it was. Any logic that posts a value when a field loses focus never runs.

For typing, I'll call `requestFocus` on the field before setting its text. That mirrors the finger tapping the field first, and the previously focused field gets its focus-change callback. For pressing, each view on the climb should get a chance to handle a touch before the clickable check. A real finger delivers down and up to the touch listener before any click. View offers no public getter for its touch listener, so I'll read `mListenerInfo` and then `mOnTouchListener` by reflection. If the view has a listener and is enabled, I'll synthesise an `ACTION_DOWN` and an `ACTION_UP` at the view's centre, 100 ms apart, and hand both to the listener. I'll use a non-short-circuit `|` so the lift is always delivered. If either call returns true, the press is consumed and stops there. Otherwise the climb carries on as before.

Calling `dispatchTouchEvent` would be the alternative, but it could trigger the click path as well and double-fire. A reflection failure should fail loudly as an `IllegalStateException` rather than silently skip the touch. Both `MotionEvent`s must be recycled. Tests should check that pressing the touch-only field takes effect, and that typing into a second field makes the first one post its value.